The Kotlin date helpers need to annotate their pattern-code parameters with `AppUtils.DateFormatPattern` and parse server timestamps with `AppUtils.API_DATE`. `AppUtils` provides neither, so those helpers cannot build. `AppUtils` also ties its generic helpers to unrelated project types: a data item, a registry binding and a separate parameter-check class. It should offer the annotation and the back end's date-time code, and take plain values, so callers in any module can use it.

Today `joinStringObject` accepts only a `DataItem` and `singletonMap` only a `Binding` value. Neither method uses anything specific to those types. One is string concatenation and the other puts the value into a raw `HashMap`. `bundleHasKey` validates its bundle through `ParameterChecks.checkParameter` before setting the class loader and calling `containsKey`. The Kotlin formatting code calls `AppUtils.dateFormatPattern(...)` and expects a `DateFormatPattern` annotation and an `API_DATE` code next to it. `AppUtils` has neither.

I will add a source-retention `@interface DateFormatPattern` inside `AppUtils`, so Kotlin parameters can carry it, and a public `API_DATE` constant of 4 for the zone-offset date-time. I'll check that `dateFormatPattern` maps code 4 to the pattern the back end actually sends. Widening both parameters to `Object` keeps existing callers compiling and drops the two imports. `joinStringObject` still concatenates, so a null value still prints "null". For the null check I'll call Kotlin's `Intrinsics.checkNotNullParameter`, since this module already sits beside Kotlin code. That means the Kotlin standard library must be on this module's classpath. I still need to confirm that `ParameterChecks.checkParameter` threw the same way on a null bundle.

Tests should cover three things. `bundleHasKey` with a null bundle fails before touching the class loader. `singletonMap` returns a mutable map that holds the given key. `joinStringObject("a", null)` yields "anull". A round trip through `formatDateWithZone` with `API_DATE` should also pin the pattern lookup for code 4.